Choosing an audio language or a subtitle in the audio/subtitle picker does not apply that choice. The audio position goes to the player's quality setting and the subtitle position goes to the playback speed. Picking a language or subtitle should switch the audio track or subtitles instead.

In AudioSubtitleFragment, the audio selection callback first saves the chosen language's locale value under the content id in the editor. It then hands the same position to listener.setQuality. onSubtitleSelected forwards its position to listener.setSpeed. Both look like leftovers from a sibling quality/speed picker, so a subtitle index ends up as a speed value and an audio index as a quality index. The stored preference is right, but playback reacts the wrong way.

I want the listener to have dedicated selectAudio and selectSubtitle callbacks that take the position. I prefer that to mapping the indices onto the existing quality and speed methods, which mean something else entirely. The listener interface and every implementer, probably the player activity, have to gain those methods and apply the track change there. The comment says the position lines up with the list it came from, and the implementer still needs to check that it indexes the same list. A test should pin that selecting an audio or subtitle position calls the matching listener method with that position and never touches quality or speed.